The stock list adapter in the report package is called ReportAdapter2. The name says nothing about what the class does, and it reads like a leftover copy of ReportAdapter. The same class drives the stock list in ReportsActivity, StockActivity and StockHistoryActivity. It should be renamed after its purpose, and every reference and doc comment should be updated to match, without changing any behaviour.

ReportAdapter2 is the RecyclerView adapter for share rows. Its constructor fixes the mode: 0 for ReportsActivity, 1 for history rows in StockHistoryActivity, 2 for StockActivity. It also holds the static helpers computeRatio and tintHistoryRow and is the home of buildSummary. In ReportsActivity it sits next to two ReportAdapter fields for currencies and banks, so it is easy to mistake for a variant of ReportAdapter. I'll rename it StockAdapter in the same package. A pure rename is enough, and I'm not splitting it by mode here. The three-way mode switch could justify three classes, but that would change behaviour and touch every caller's wiring.

The rename must reach every reference. In ReportsActivity that means the import, the reportStockAdapter field type, the constructor call, and the static StockAdapter.computeRatio call that sums stockReportState.total. Elsewhere it means StockCurrencySelectedListener, LiveDataObserver's cast, the casts in the Kotlin ListItemClickListener and ViewClickListener, and the doc comments on RateAccumulator, ShareFilter and the portfolio value class. The Kotlin casts name the class directly, so a stale reference there would fail to compile. I'll search the project for every remaining "ReportAdapter2" string, including layouts or proguard rules if any exist. The parameter name reportAdapter2 in StockCurrencySelectedListener can stay for now. No test needs new assertions. The build compiling and the existing stock report totals staying the same is the check.